The file-based store of saved accounts is being replaced, and callers still go through the old `UserInfo` helper and its `isFile` check. `InitData` should use the current local account cache, so the auto-registration decision keeps seeing accounts already saved on the device.

Right now `InitData` builds a `UserInfo` and sets `isAutoReg` to 0 when either `seference.isExitData()` is true or `userInfo.isFile(context)` reports saved account data. Otherwise it sets 1, which means the device registers a fresh account automatically. `XyApi` and the login fragment are moving to `LocalCache`, where the checks become `isValid`, `getUsers` and `saveData`. So this class must switch too, or it keeps reading through a helper the rest of the code no longer writes.

I'm keeping the change narrow. I swap the import, change the field type to `LocalCache`, construct it the same way, and call `isValid(context)` in the same spot. The field stays named `userInfo` so the rest of the class needs no edits. The condition and the 0/1 meaning stay exactly as they are. A test should check that `isAutoReg` is 0 when only the local cache holds data, 0 when only `Seference` holds accounts, and 1 when neither does. I should also probably look for other remaining `UserInfo` callers.